TabPagerBinding can't be created from a layout. It only wraps views that already exist, so every screen that wants the tab-pager layout has to inflate it and look up the tab layout, toolbar and pager by hand. We want the usual view-binding entry points: inflate the layout with or without a parent, or bind an existing root. A missing required view should fail clearly, naming its ID.

Right now TabPagerBinding holds a CoordinatorLayout root plus a TabLayout, a Toolbar and a ViewPager2, and exposes getRoot(). There is no way to produce one from R.layout.tab_pager, so callers must duplicate the inflation and ID lookups. I'm adding the standard static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The sibling binding classes I'm touching in the same pass get the same inflate(inflater, parent, attachToParent) and bind(rootView), so callers see one convention. Inflation always passes false to the inflater and calls parent.addView only when attachToParent is set. Passing true would make the inflater return the parent instead of our root, and bind would then cast the wrong view.

bind looks up R.id.tab_layout, R.id.toolbar and R.id.view_pager in that order with ViewBindings.findChildViewById. It uses a labeled block so the first null exits with that ID still recorded. The error then reads "Missing required view with ID: " followed by the resource name, rather than surfacing later as a vague NPE. The root is cast to CoordinatorLayout, so the layout's top element must be one; I should confirm that in tab_pager. One edge case: attachToParent set to true with a null parent would crash, which matches normal binding behaviour. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one ID and assert the message names that ID.